Our storage converters (map state, markers, routes, chevrons, overlays, traffic flows, incidents, POIs and balloons) get the Gson target Type by reading a public `type` field straight off small per-model holder objects. The holders are moving to an accessor, `getType()`, as on Gson's TypeToken, so every converter that reads the field will stop compiling. Please make all converters get their type through `getType()`. Stored JSON must stay byte-for-byte compatible in both directions, so that map and traffic state saved by earlier builds still loads.

Today every converter follows one pattern. It checks for null, builds a Gson (a plain `new Gson()`, a local `createGson()`, or `new GsonFactory().createGsonSupportOptional()`), creates a throwaway holder such as `LatLngSerializeType`, `MarkerListType` or `TrafficFlowArrayType`, and passes that holder's `type` field to `toJson` or `fromJson`. The list converters return these Types from their `getToType()` and `getFromType()` overrides. They read as an array type and write as a list type, and both map to a JSON array.

The problem is the coupling to a field. A holder whose only job is to carry a generic `Type` is what Gson's `TypeToken` already is, and on a `TypeToken` the type comes from `getType()`. If the holders extend `TypeToken`, or simply stop exposing a mutable public field, `.type` either no longer compiles or points at something we shouldn't touch. So I'm changing every access site to `getType()`. The holder definitions change in other files, and I still need to check each one, confirming that each holder exposes `getType()` with the same generic argument it used for `type`. If a holder resolved to a raw or erased type, `fromJson` would quietly return `LinkedTreeMap`s instead of our models.

I could instead keep a public `type` field on each holder next to the accessor. That would leave two ways to get the same value and would keep the field-based pattern alive. I could also fold all of this into one central registry of Types. That's a larger change than this task needs. I prefer the accessor because the call sites barely change: the receiver and the argument position stay the same, and only the member access differs.

Behaviour should not change. The Gson instances are built exactly as before, `createGson()` is still used for `TrafficSelectedState`, and the null guards stay as they are. The read paths that wrap `Arrays.asList(...)` in a new `ArrayList` stay too, along with their existing weakness: an empty string or JSON `null` yields a null array and then a `NullPointerException`. That is outside this task. Each converter still creates a fresh holder per call. That is cheap but wasteful, and I'm leaving it alone to keep the change mechanical.

The change has to reach every converter, not only this map-state file. The traffic incident-flow, flow-map balloon, flow, incidents-map balloon and incident-POI converters have the same `readType.type`-style accesses, and a single missed site would break the build once the holders change. I'll search the whole project for `.type` accesses on these holder classes, including any I don't know about yet. `GsonFactory`, with its Optional and subclass adapter factories, is in the same set of changes. The Optional-aware converters depend on it, so I need to check that the Types they pass still resolve through its `OptionalAdapterFactory`, which reads the type argument when given a `ParameterizedType`.

Tests should run a round trip through each converter: serialize a representative object or list, then deserialize it, and check that it comes back equal with the concrete element class intact. They should also pin the exact JSON for a fixed input against a recorded string, so that state persisted earlier still reads back. One case should cover an `Optional` field that is both present and empty, and null inputs should still return null.